The attendance screen's code uses names that say the wrong thing, and that makes it easy to misread. The method that reloads attendance has a misspelled name that also suggests it returns a value. The attachment list's adapter is called `mAdapter`, although the screen also has an attendance adapter. The signature-saving method calls its fourth argument `status`, but callers pass the member type, and only a comment admits this. The attachment download progress callback logs parameters named `l` and `l1`. The names should say what each thing is, with no change in behaviour.

Everything here is naming, but each name hides something a reader has to work out. The private method `getAttandance` is misspelled. It is called from `onResume`, from the search button's click handler and after the day picker sets `day`. It starts by reading `edit_search`, doubling quotes and building a query. It refreshes the screen and returns nothing, so "get" is misleading. I will call it `loadAttendance`, which says it fills the list. The method is private, so the three call sites inside this class are the only ones I need to update.

The attachment adapter field `mAdapter` sits next to `trainingAttendanceAdapter`. With two adapters in one class, a bare `mAdapter` makes the reader check which list it drives. I will rename it `attachmentAdapter`. It is used when the adapter is built in `onViewCreated`, when the activity and fragment are wired onto it, when it is attached to `recyclerView`, and in the `notifyDataSetChanged` call after the attachment list is refreshed. The field is private, so other classes cannot reference it. The adapter reaches back through its own `trainingAttendanceFragment` field, and that field name does not change.

`saveSignature` is the one that matters most. Its fourth parameter is `status`, but the comment above the file-name line says callers pass the member type text. The name and the actual value disagree, and the comment exists only to cover that gap. There are two ways to fix it. I could change callers to pass a real status, but that would change the signature file names, and anything that reads those names later would break. I am not going to change the value. I will rename the parameter `memberType` and shorten the comment. The comment will still describe the parts of the name: day, member type, participant, training and the 14-digit yyyyMMddHHmmss stamp. The built string keeps the same parts in the same order, so the files come out exactly as before. The javadoc already explains when null is returned and when the name is returned despite database errors, and none of that changes.

In `TrainingAttachmentAdapter`, the transfer listener's `onProgressChanged(int i, long l, long l1)` logs a percentage. The comment above it already calls the two values bytesCurrent and bytesTotal. I will give the parameters those names, so the comment, the log labels and the division all use the same words. The log format and the math stay the same. A zero `bytesTotal` would give the same float result as it does today. `i` is only logged as an id, so I will leave it.

There are places I will not touch. The day handler still takes the text between the first and second hyphen and would throw on a label without one. That is a separate problem and not part of a rename. I should also look quickly for any string-based reference to `getAttandance`, such as reflection or a layout `onClick` attribute. A private method makes that unlikely, but I should confirm it.

Since behaviour should not change, a test should check that what I touched still behaves the same. Saving a signature with a given day, member type, participant and training should still produce a file named in the `day_…_attendance_<memberType>_<participant>_<training>_<stamp>.jpg` form. Resuming the screen, pressing search and picking a day should each still reload the attendance list. The attachment list should still refresh when its data changes.